Array constants in BIFF5 formulas are decoded wrongly. The reader treats BIFF5's stored column and row counts as BIFF8's "count minus one", so it reads the wrong number of values and emits a bad header. This corrupts or misaligns the rest of the formula. The wanted result is that BIFF5 array constants read correctly and come out in the normalised BIFF8 form.

Right now readConstants reads the column count as the first byte plus one and the row count as the next 16-bit value plus one. It then copies those three header bytes through unchanged. That is correct for BIFF8, where both counts are stored less one. BIFF5 stores the counts themselves, with 256 columns written as 0. For BIFF5 the loop therefore walks the wrong number of values, and the output header carries BIFF5 semantics into what is otherwise BIFF8 output. I already have the b8 flag, so I branch on it. For BIFF5 the column count is ((byte + 255) % 256) + 1, which maps 0 to 256 and leaves other values alone, and the rows are taken as stored. I then write cols-1 and rows-1 in place of copying the raw header.

A test should cover a BIFF5 {1,2} constant with header 02 0100, meaning 2 columns and 1 row. The emitted tokens should show 01 0000 followed by the two numbers.